Every test class resets the gallery's and the popup services' shared static state by hand in its own setUp, and each one resets a slightly different subset. Each test should start from the same fresh-app state, so that no test depends on what an earlier test left in those statics.

In PopupPlayerTest.setUp I reset GalleryActivity's counter, servic1–3, PopupMode and FullScreenMode. I also clear DefaultService's ConDefSer, previous_url_service4 and start_service6, and the previous_url/start_service fields of serviceOne and serviceTwo. MultiPopupTest, FullScreenPlayerTest, GalleryActivityTest, kajaru_FirstScreenTest and ApplicationOpenServiceTest each repeat part of this, each with a different subset. PopupPlayerTest, for example, never touches serviceThree, ApplicationOpenService, isBucketload or selectedVideoPathLocal. A test can therefore pass or fail depending on the order the tests run in.

Every setUp already calls TestMedia.install() first. That makes it the natural single place to put the app back to a fresh start, next to the AppSettings and InputLibraryConfig clearing it already does. I'm moving the whole shared set there, including serviceThree's and ApplicationOpenService's url/start fields plus isBucketload = 2 and selectedVideoPathLocal.clear(). Per-class fields like repeatMode, videoHeight, repeatCounter and audioFallback stay in each test's setUp, because only the tests that reset them care about them. The other test classes drop their duplicated resets too. The existing tests should keep passing unchanged whatever order they run in.